The Friend accessors have names that don't match what they hold. The SNS user id sits behind getId/setId, and the search listener stores a fetch timestamp through setOwnerId. That makes the code misleading and mistakes likely. Rename the accessors so each reads as what it stores.

The Friend entity keeps the SNS uid in a field called id, which sits next to the Long key. The DAO binds the snsService column from getSecondaryName, gender from getRealName, statusText from getAvatarUrl and timestamp from getOwnerId. In the Weibo search listener, setOwnerId(System.currentTimeMillis()) writes a wall-clock time into something named like an owner reference, and the avatar path is built from getId. The stored data is right, but the names lie about it. Renaming the fields and accessors to userId, snsService, gender, statusText and timestamp makes every call site say what it means. I would not add aliases next to the old names, because that would keep the confusion alive.

Column positions and JSON keys stay the same: FriendJson still writes and reads the "id" key. Every caller has to move over, including the DAO, FriendJson, SocialShareHelper, FriendComparator and this listener, and probably other places that still need a look. A missing uid still leaves an empty avatar path segment, and DAO inserts still need a non-null userId. A test should round-trip a Friend through the DAO and through FriendJson and check each value lands in the same column and key as before.